The settings and delivery Robolectric tests each carry their own copy of the same screen-opening setup. That setup starts a ComponentActivity, runs Compose on the test's own main-thread frame clock, makes endless animations such as spinners wait instead of requesting frames forever, and wraps content in the app theme. The two copies can drift apart, and any new screen test would have to paste a third. I want one shared way to open a composable on the test's own clock, used by both tests, with each test keeping the behaviour it has today.

Right now the settings test's `open` builds an activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup()`. It defines an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`. It then makes a coroutine context from `Dispatchers.Main`, an `AndroidUiFrameClock` on `Choreographer.getInstance()` and that policy. It starts a `Recomposer` on that context, calls `setContent(recomposer)` wrapped in `CaldaRiaTheme`, and finally calls `step()`, which is `AppScreen.settle(1)`. The delivery test has the same body, word for word, except that it ends with `AppScreen.settle()`. The duplication is the whole problem: the comment about Robolectric giving each test a new Choreographer and the reason for the animation policy each live in two places, and a fix to one copy will not reach the other.

I'll move the body into a top-level function, `openOnOwnClock(content)`, in the `com.caldaria.merchant` package of the test sources. It returns the `ComponentActivity` so each test can still assign its `activity` field. I'd rather have a plain function than a base class or a JUnit rule. Both tests already keep their own `open` wrapper and their own `activity` field, and a function fits that shape without changing how the classes are built. A rule would also have to know the content up front, and these tests choose the content per test.

The helper ends with `AppScreen.settle(1)`, so the settings test's `open` becomes a single assignment and keeps its old single settle step. In the delivery test, `open` keeps its own `AppScreen.settle()` after the call. It therefore now runs one extra `settle(1)` before its usual full settle. That should be harmless, since settling an already-idle screen should do nothing, but I'll check that nothing there depends on the state before the first frame.

`Choreographer.getInstance()` has to stay inside the function body and not be cached at top level. The clock must be the one for the current test, and a stored instance would tie later tests to an old Choreographer. The policy object and the `Recomposer` are also created fresh on each call. Once the code moves, both test files need their now-unused imports cleared out: `Choreographer`, `setContent`, `Recomposer`, `AndroidUiFrameClock`, `InfiniteAnimationPolicy`, the coroutine launch helpers, `Robolectric` and `CaldaRiaTheme`. Each then imports the helper instead.

No new test is needed, because this is a refactor of test support. The existing settings and delivery tests are the check. They should still open their screens, they should not hang on the update-check spinner or on any other endless animation, and they should still find their semantics nodes through the returned activity.